The screen for picking a receive address does not refresh after an address is saved or deleted elsewhere, so it keeps showing a stale list. The same happens on the address management screen. Both should reload whenever an address is saved or deleted.

Right now SelectReceiveAddressActivity subscribes to AddressSavedEvent and AddressDeletedEvent, and both handlers call resumeTracking to reload the list. The posters use different types, though. The edit result callback posts ReceiveAddressSavedEvent before finishing, and ReceiveAddressListAdapter posts AddressChangedEvent when a delete returns code 200. The management activity listens for AddressChangeEvent and AddressRefreshEvent, which match neither. Since the bus dispatches by type, none of these handlers probably ever fire.

I could add more subscriber methods for each stray type, but that keeps the mismatch alive. Instead I'll settle on one event type per action and use it in every poster and subscriber. A dedicated ReceiveAddressDeletedEvent covers deletes. Saves go through ModelEta, whose name is unclear but which the edit callback will post. The management screen gets the same types, plus matching updates for the base class renames it relies on: isEventBusEnabled and showLoadingDialog. I still need to check that this activity registers on the bus under the renamed hook. A test should post each event and check that both screens reload.